The view-binding classes for the country, state and news fragments each look up their views through a different helper, and several of those helpers have unclear names and unclear behaviour. In the country search screen, it is not obvious whether a missing or wrong-typed view is reported at all. All of these bindings should use the same standard Butter Knife lookup. A view that is absent from the layout, or of the wrong class, should then fail at bind time with a message naming the field. Behaviour should be predictable and the same on every screen.

The country search binding already implements Butter Knife's Unbinder. It assigns six fields: countryRecordsRecyclerView, ivSearchClose, aetCountry, rlSearch, ivBack and rlEntireCountry. Each is filled through viewutils.ViewFinder.findViewAsType, with the id, a "field '…'" description and the expected class. Sibling bindings use other helpers for the same job, e.g. e.a_2.c and binding.ViewFinder.findRequiredViewAsType. The name findViewAsType does not say whether a missing view throws or quietly yields null, and I would rather not depend on that.

I am switching every call to butterknife.internal.Utils.findRequiredViewAsType. This is the library's own routine for @BindView fields, and it takes the same four arguments, so the id, the description string and the class stay the same. Consolidating on one of the in-project helpers would keep a dependency on code whose contract is unclear. The library version is already on the classpath, because Unbinder comes from it, and it clearly throws when the view is missing or of the wrong type. The unbind method here stays as it is.

The same edit goes into SelectCountryWorlMapFragment_ViewBinding, SelectStateFragment_ViewBinding, SelectStateWorldMapFragment_ViewBinding and NewsFragment_ViewBinding. The state world-map binding also needs an unbind() that runs only once and nulls its seven fields, like the others do. Other _ViewBinding classes probably still use the old helpers and need a look. A test should check three things. Binding a layout that lacks one of these ids fails with a message that includes the field name. A view of the wrong class fails too. A second call to unbind() does nothing.